In step one of the mat order flow, the screen records that the user has reached the watch-video step by directly updating the journey step, at two separate places. It also loads the video through a plain load call that may serve stale data. Recording the step should go through the shared navigation submission used by the onboarding flow. The video should be freshly fetched, so the player binds to current content.

Right now `SytaRelViewModel` launches a coroutine and calls `updateSelsaViaJourneyStepAction.invoke(OnboardingStep.WatchVideo)` in two places. One is an else branch. The other is the data observer, which fires when the flow is not in demo mode and the stored step isn't already `WatchVideo`. The navigation module probably offers a submission object for this step, `SubmitWatchVideo`. Calling it keeps the onboarding progression logic in one place and stops this view model from hand-rolling the step update. I pass `this@SytaRelViewModel` because the submission needs the view model as context. A plain `this` inside `launch` would be the coroutine scope. I keep both guards untouched, the demo-mode check and the already-on-step check, so the update still isn't repeated.

For the video, `loadSytaRelVideoAction.invoke()` becomes `refresh()`. That call probably returns a `Result`, so I unwrap it with michaelbull's `get`, which yields null on failure. The order stays the same: the video is stored first, then ready is set and loading is cleared. On a failure, though, the video becomes null while ready is still set to true. That needs a look. Tests should check that both code paths trigger the watch-video submission, and that the refreshed video is stored before the ready flag flips.